The bond-detail code in app.toggles does not compile against the current feature modules. The explore detail view model has been renamed to BondDetailViewModel, and DateUtils now lives in a single `utils` package. Imports need to resolve again without renaming local usages, so the build is restored.

This file imports DateUtils from app.common.date and BondDetailExploreViewModel from feature.bonds.ui.explore.detail. Neither resolves anymore. The view model class in that package is now BondDetailViewModel, and DateUtils is being consolidated under one `utils` package. The same breakage shows up in sibling files across the project, which imported DateUtils from several different packages or used an old view model name. For DateUtils I point the import at utils.DateUtils. I still need to check that the consolidated object exposes the same members this file calls.

For the view model I use an import alias, BondDetailViewModel as BondDetailExploreViewModel, rather than renaming every reference. That keeps the extension functions, KDoc and factory in app.toggles unchanged. It also keeps the explore and portfolio classes apart, since both are now called BondDetailViewModel in different packages. The other app.toggles files and the portfolio files get the matching alias. The main check is that the module compiles and that the detail-loading behaviour stays the same.